When a session times out while several requests are in flight, each redirected answer can arrive on its own thread and each may open a session-timeout dialog. The user should see exactly one timeout dialog, not a stack of duplicates.

In addPendingMessage, an Alert whose code is StrErrSessionTimeout takes a special path. It asks DialogManager.containsDialog whether a dialog with a SessionTimeoutKey is already registered. If there is none, it creates a SessionTimeoutDialog, adds it to DialogManager and opens it. The check and the add are separate steps. If two threads handle redirected answers at the same moment, both can pass the check before either one adds its dialog. The user then gets two or more timeout dialogs.

I'll make the check, add and open run as one step by synchronizing on SessionTimeoutDialog.class. That lock is shared across threads and needs no new field, and it keeps the fix local to this method. Whether DialogManager is thread-safe in general still needs a look, but this change does not depend on it. Other messages still go to super.addPendingMessage unchanged. A test should send several timeout alerts at once from parallel threads and assert that only one SessionTimeoutDialog is registered and opened.